When two or more documents are merged, the tags of the source documents are lost: the merged document keeps only its own tags, while the sources' pages and reminders carry over. The merged document should also carry every tag the sources had, as if the user had tagged it by hand. This should sync like any other tagging, so the merge does not silently drop how the user organized those documents.

In the per-source loop of `DocumentMerger`, the code moves pages and collects reminders. For tags it only calls `deleteByDocumentAndTag(destinationDocument._id, document._id)` and force-unwraps the result. That passes a document id where a tag id belongs, so at most it deletes a meaningless join. It never copies the source's tags to the destination. The `!!` can also throw if the database instance or DAO is null. That is the cause: the source's tag joins are never carried over, and they probably disappear when the emptied source is deleted.

I'll replace that call with a loop over `tagJoinHelper.getTagJoinsByDocument(document._id)`. For each tag, it adds a `DocumentTagJoin` linking the tag to the destination and records a sync entry with `createOrUpdateSyncRecordForTag(..., 1007)`, the same way tagging a document does. This is better than a raw DAO call because it keeps sync in step. One edge case needs a look: a tag already on the destination. It would be better if `addTagJoin` didn't create a duplicate join. The job test should give each document its own tag, merge them, and assert that the destination's tag names, sorted, are exactly "annexes" and "contracts".